The fire history file is unreliable. After a port change the server comes back up, but the history can end up with a blank line where the start should be, or with two start entries for one start. A start from the dashboard also depends on the exact button label to be recorded at all. On non-Windows machines, a restart kills every fire-ui.jar process at once instead of just the server instance found. Each real start should appear exactly once, each restart exactly once, and the dashboard controls should be visible after a launch succeeds.

The success handler that runs after a launch opens the history file and picks the entry from the text of dashboardRestartSparkBtn. "START NORLEVEX" gives a started line and "RESTART NORLEVEX" gives a restarted line. Any other text writes nothing and only appends the newline. Separately, both change-port paths call installer.startServer(port), then check installer.isServerUp(port), then open the history file themselves and write their own "Norlevex started successfully" line. The in-code comment says the history line and URL labels are written only if the server answers on the new port after startServer returns. So the port change either logs the start twice, or logs a bare newline plus one start, depending on what the button says at that moment, probably something other than the two expected labels after a stop.

My fix is to make the success handler the only place that records a launch, and to make its choice total. "RESTART NORLEVEX" means restarted, and every other label, including after a stop or before the first start, means started. The callers then only update the URL labels and the dashboard panel. I prefer this to keeping the callers' writes and silencing the handler, because the handler runs on every launch path, not just the two port-change ones. The hsw variable in those blocks may no longer be needed there, and that is worth checking. In the same dashboard branch I also make installPanel5 visible alongside the other controls that are switched on after a launch.

There is a related problem in Installer. On non-Windows it runs killall fire-ui.jar once per matching jps line, ignoring the processId it parsed. That kills every process of that name, not just the instance it found. It should kill that one process id, the way the Windows branch already targets a pid.

The tests should count history lines instead of just checking that the text is present. A fresh install gives exactly one start, and the install screen shows exactly one OPEN IN BROWSER button. A dashboard restart, after answering the multiple-instances prompt, leaves a different pid in fire-server.pid, two starts and one restart. A port change leaves one stop and exactly one more start once the menu is enabled again.